The submit-type codes for role data (enter game, create role, level up, exit) are written as bare numbers 1–4 in several places: the SDK's setData dispatch, the parameter validator, and the test dialog component. Readers can't tell what each number means, and the places can quietly drift apart. The codes should be referred to by meaningful names in one shared place, with behaviour unchanged.

Right now `DYBGWSDK.setData` compares `data.getSubmitType()` against literal 1, 2 and 3. It maps them to the "ENTER_GAME", "CREATE_ROLE" and "LEVEL_UP" strings on `DybRoleBean`, then calls `submit` and the ad-platform hooks. `ParamsCheckoutUtils` accepts only 1 to 4. `DYBUserComponent` switches on the same four literals. Nothing ties these together, so a reader has to infer the meaning from the string set next to each number. I'd rather name them once in `ConstantUtil`, next to the existing util classes, as ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. An enum would be tidier, but `getSubmitType()` returns an int that games pass in. The switch in `DYBUserComponent` also needs compile-time constants for its case labels, so `static final int` fields fit best.

The values must stay exactly 1, 2, 3 and 4 so existing callers keep working. That keeps 0 and anything above 4 rejected by the validator, and unknown types still fall through in the switch. Inside setData, type 4 still matches no branch, and I'm not changing that. A test should confirm each constant's value, and that setData and the validator respond to 1–4 as before.